Several analysis horizontal bar charts misbehave on real data. In stage charts, a row whose stage is not in the stage map gets no color, so later bars pick up the wrong stage colors. A JSON null count or amount crashes the chart with a NumberFormatException. When the chart array is missing, the fragment keeps the previous chart's labels. Right-axis labels under 1000 show the thousands suffix, which misstates the amounts. The "top losing employee" drill-down shows a fixed "By Sales Stage" title instead of the chart it came from. All of these should display correctly.

The drill-down branch that sets actionBarSubTitle to "Top Losing Employee" hardcodes actionBarTitle as "By Sales Stage". That is wrong whenever this branch is reached from a chart with a different type. The same branch already uses chartType to build listIdentifier, so using chartType as the title keeps the header consistent with the chart the user tapped.

In the count chart, when labelName is "stageName", colors is replaced with an empty list. A color is then added only when the row's stageId resolves in salesStageMap. A missing stage adds nothing, so every later color shifts by one against its bar, and the list ends up shorter than the entry count. The per-row comment describes exactly this behavior. I want one color per row in row order. After the lookup, I check whether colors.size() still equals the row index i. If it does, nothing was added for this row, and I add the default "#315fbb". That check works whether the miss comes from an unknown stageId or from an empty color string. The amount chart fills colors through the same stage lookup, so it needs the same fallback. I am not backfilling colors afterwards, because that would keep the misalignment. I update the count chart's comment to say a missing stage now gets the default color.

For counts and amounts, the code turns "" or "." into "0" so that parseDouble does not throw. A JSON null read through the string accessors probably arrives as the text "null", and parseDouble fails on it. Adding "null" to the same guard in both charts treats a missing value as zero. Any other non-numeric text still throws, and I keep that stated in the comment rather than widening the guard to a catch-all.

xValues is a field and is only reassigned inside the `jsonArray != null` block. If optJSONArray returns null, the field keeps the labels of whatever chart was built before. Those stale labels would then feed the axis formatter and the click handling. Setting xValues to an empty array before the null check in both chart builders makes a missing array produce no labels.

The right-axis formatter only formats values of 1000 or more with formattedValue. Smaller values fall through and still get the currency symbol plus the amountSymbol suffix taken from highestValue. That suffix is computed once from a field that never decreases, so a value like 500 can render with a thousands or millions marker. For values below 1000 I return only currencySymbol followed by the raw value, and I adjust the comment to say the suffix applies to labels of 1000 or more. The existing `>= 1000` branch stays as it is. I leave highestValue's carry-over across rebuilds alone here.

Tests should cover several cases. A stage chart with a row whose stageId is missing from salesStageMap should end with colors the same length as the rows, and that row should have the default color. Rows with count or amount "null" should parse as zero without throwing. A payload with no array under jsonName should leave xValues empty rather than holding the previous chart's labels. The axis formatter given 500 should return the symbol and raw value with no suffix. The top losing employee drill-down should carry chartType as its title.